When the main window regains focus after the settings are edited elsewhere, it should refresh the time-stamp server address and the signature location, reason and contact fields from the settings. Today this refresh reads old settings names that no longer match the consolidated settings, so the window shows stale values or fails to build. The refresh should follow the current settings.

On shell activation the listener compares `pinLabel` with `AppConfig.pinStatus` and copies the value over when it differs. When the value is empty it clears and disables `rememberButton`. If `AppConfig.settingsChanged` is set, it resets the flag and refreshes `titleText`, `authorText` and `keywordsText` from `defaultTitle`, `defaultAuthor` and `defaultKeywords`. The reworked `AppConfig` has none of those fields. The main window now fills its server label from `tsaUrl` and its location, reason and contact fields from `signatureLocation`, `signatureReason` and `signatureContact`, so the listener has to read the same fields.

I map `pinLabel` to `tsaUrl`, `titleText` to `signatureContact`, `authorText` to `signatureReason` and `keywordsText` to `signatureLocation`. The widget names are unclear for what they now hold, but renaming them reaches beyond this listener, so I leave them as they are. An empty `tsaUrl` still clears and disables the button. That matches the main window, which disables its time-stamp checkbox when `tsaUrl` is empty. `SaveDetailsListener` now sets `settingsChanged`, so the refresh still fires. The new fields default to "", so the equals checks cannot hit null. A test should set the fields and the flag, fire `shellActivated`, and check three things: the texts update, the flag resets, and an empty `tsaUrl` leaves the button unselected and disabled.